The profile screen crashes when a saved address has a phone number shorter than 11 characters, because the middle-digit masking assumes an 11-digit number. Such addresses should still display, with the number shown unmasked, instead of taking the whole screen down.

In ProfileActivity, when an address is present, the code builds the displayed number as the first three characters of address.getMobile(), then "****", then substring(7,11). The comment already admits this only suits an 11-digit number. Anything shorter makes substring(7,11) throw, and that throw escapes while the binding text is being set, so the activity fails to show at all. Anything longer has its digits past the eleventh silently dropped.

I'll read getMobile() once into a local and mask only when its length is at least 11. Otherwise I show it as-is. I'm not adding a separate rule for short numbers, since no mask position for them is defined here, and I'm leaving longer numbers truncated as they are now. A null mobile would still throw. Whether it can be null needs a look at the address model. A test should check that an 11-digit number gives "138****5678", that a 10-digit or empty number comes back unchanged without throwing, and that a 12-digit number keeps today's result.